Some entries in the main screen's navigation drawer do nothing when tapped, because the main screen reports them as unhandled. The in-app update flow is also incomplete: the restart prompt for a downloaded update is not reliably offered, and the check at launch does not act on what it finds. Every drawer entry should do its job, and available or downloaded updates should reach the user.

Today the drawer's item-selected callback in MainActivity handles a few ids inline. For anything else it falls through to `return false`, so those entries are dead. Separate listener classes already hold the update logic. UpdateInstallListener reacts to the DOWNLOADED status by calling `MainActivity.showUpdateDialog(mainActivity)`, as if it were a static helper. But showUpdateDialog is a private instance method, so that call cannot work. The same goes for appUpdateManager, requestCode and consentInformation: they are private, so any helper outside the activity can't reach them.

Rather than pull all of that logic back into the activity, I'll open those members up to the helpers. UpdateInstallListener will then call `mainActivity.showUpdateDialog()` on the instance. The drawer's fallback will hand unhandled items to NavigationItemListener and return its result, instead of returning false. In onCreate, right after the install-state listener is registered, I'll add an AppUpdateSuccessListener to `appUpdateInfo`. The existing inline success listener stays, so I need to check that the two don't both show the update dialog for the same DOWNLOADED state.

The dialog still depends on appUpdateManager having been created in onCreate; that ordering doesn't change. Tests should run MainActivity under Robolectric. They should trigger each drawer id and assert the intent it starts, or that it starts none. They should also use a fake update manager to check that a downloaded update brings up the restart dialog.